In the score model view, the code that fills the three rows of odds cells keeps the previous and current formatted strings in arrays named `str0` and `str1`. Nothing in those names says which array is old and which is new. A comment has to explain it, and misreading it would swap the arguments to the highlight comparison. I want the local variables in this method renamed so the old-versus-new roles are obvious at every use. The displayed text and highlighting should not change. The same readability cleanup is being applied to a similar drawing view.

The method formats three rows of odds (top, middle, bottom), each with three cells. In the in-play/not-started branch it picks a value from `matchOdds` for each row, falling back from the 128/121/122 type fields to type2/type1/type3. It formats that value into a string array named `str1`. It then picks the matching value from `cacheOdds`, formats it into `str0`, and calls `updateScoreText(cell, str0[i], str1[i])` for each cell. In the other states it simply calls `setText` with `str1[i]`. The setIndex == 2 branch has two more blocks that put `getDX130()` or `getDX92()` into `str1` and fill only the middle row.

The problem is the naming. `str0` and `str1` read like sequence numbers, not roles. The only thing saying that `str0` is the previous text and `str1` the current one is a comment. Because `updateScoreText` takes the old value before the new one, a reader has to cross-check that comment on every call to be sure the order is right. I'll rename them to `oldTexts` and `newTexts`. The call sites then document themselves, and the comment can name the real variables instead of restating what they mean.

I considered going further: pulling each row into a helper, or putting a named old/new pair into a small holder object. But the method reuses the same two arrays across rows by reassigning them, and the in-row structure is identical. A rename gives most of the clarity with no behavioural risk. Restructuring would also touch the `a`/`b`/`c` temporaries and the fallback expressions. That belongs in a separate change, so I'm leaving those single-letter locals alone here. In the other branches only the current value exists, and calling it `newTexts` there keeps the vocabulary consistent even with no old counterpart alongside it.

There are no real edge cases, since this is purely a local rename. The declarations sit in separate branch blocks, so each `String[] newTexts` declaration is scoped to its own block and can't clash. Inside the in-play block, both names are declared once at the first row and reassigned in the second and third rows. I have to keep the first occurrence as a declaration and the later ones as plain assignments, or the compiler will reject a duplicate local. The null handling (`matchOdds == null ? null : ...`) and the fallback expressions stay exactly as they are.

Nothing outside this method depends on these names, since they are locals. I'll update the explanatory comment to refer to `oldTexts` and `newTexts` and keep its note that indices 0, 1 and 2 map to the left, middle and right cells. In the sibling drawing view I'm also renaming a generic `str` label variable to `dangerousAttackLabel`, for the same reason.

No new test is strictly needed, because behaviour doesn't change. If there is coverage of this view, it should confirm that with differing cached and current odds, `updateScoreText` still gets the cached strings as the first text argument and the current strings as the second, for all nine cells. It should also confirm that in non-live states each cell still shows the current formatted text. A successful compile plus a visual check of the highlight on an odds change is the practical check.